The games service no longer matches the game model, the stored-games DAO, the user manager or the upload API it depends on, so it does not build. It also has real bugs. Completing a game deletes its stored row and writes the elapsed seconds into a size field. The generated-file path bumps a version instead of the tries count. The upload sends a version and attempt instead of tries, time spent and completion time. The cleanup logs "deleted" and "failed" the wrong way round. The service should build, record completion properly, upload the right data, and keep the public API the apps call consistent.

Today the service imports its game types from an `assignments` package and calls DAO methods that the generated queries no longer back: `deleteGame`, `updateSizeBytes`, `updateLastModified`, `getUploadedGames` and `markUploaded`. The DAO now exposes `setCompleted`, `updateTimeSpent`, `updateTriesCount`, `getEligibleForCleanUp` and `deleteCleanUpEntries`, and it stores a `GameAssignment` from the games model package. That type carries `triesCount`, `timeSpentSec`, `timestampCompleted`, `visibleFromTime` and `visibleToTime`. The service still reads `version`, `attempt`, `visibleFrom` and `visibleTo`, so this is both a compile break and a semantic one.

The completion path shows the worst of it. It sets the row to NEEDS_UPLOAD and then deletes that same row, so nothing is left for `uploadFilesIfNeeded` to pick up. It then writes elapsed seconds as a byte size. I'll keep the NEEDS_UPLOAD step and replace the delete with `setCompleted` stamped with `Clock.timestampString()`. The seconds go through `updateTimeSpent`. The early `emitGame(EmptyGameAssignment())` stays, so availability still clears before the reload. In `setGeneratedFile`, the found game's `triesCount + 1` goes to `updateTriesCount`, and the comment about the bump changes with it. The no-active-user branch still skips storage but reloads the active game.

The upload call moves to the upload service's current parameter names: `gameId`, `nbrAttempts`, `secondsSpent`, `eventTime` and `absoluteFilePath`. For `eventTime` I send the stored `timestampCompleted`. Older rows or paths that never called `setCompleted` have it empty, so I fall back to the current timestamp with `ifEmpty`. That keeps the previous behaviour for those rows rather than sending a blank time. In the cleanup loop, `deleteFile` returns true once the file is gone. The current branches log "Failed" on success and "Deleted" on failure, so I swap them and drop the now pointless `continue`.

Several collaborators changed from properties to getters. `SharedUserManager.activeUserId` becomes `getActiveUserId()`, `userInfoOnce` becomes `getUserInfoOnce()`, and `SessionAuth.listener` becomes `getListener()`. `fromFirstAssignment` is now called as an extension on the API result. I could add property shims on those objects to keep this file untouched. However, the sibling assessment service already calls `getActiveUserId()` directly, so I'll follow the new accessors and avoid carrying two surfaces. Reaktive's `subscribe` for Single and Observable are extension functions, so they need explicit imports.

On the public side, `observeActiveGame` returns a Single, not a stream, so I rename it to `getActiveGame` and update its internal caller. `getIsActiveGameAvailable()` becomes an `isActiveGameAvailable` property. `observeActiveGameAvailable()` becomes `observeActiveGameAvailability()`. I also add `instance` returning the object, as the assessment service now does. App-side callers, probably the iOS bridge, still need a look to make sure they use these names. One stale comment in `loadActiveGame` still mentions `observeActiveGame`; I may leave it or fix it in passing.

Tests should cover the following. After completion, the row still exists with NEEDS_UPLOAD, a non-empty completed timestamp and the elapsed seconds as time spent. `setGeneratedFile` raises tries from, say, 3 to 4 and does nothing to storage without an active user. The upload call receives `timestampCompleted` when it is set and a fresh timestamp when it is empty. The cleanup logs "Deleted" only when `deleteFile` returns true. The visibility check reads the new time fields, and forceVisible plus ignoreTimeWindow together still override it.